Symbol calls into ConstantPoolEntry through one-letter overloads such as a, b, c and d. These are thin forwarding shims over helpers that already have descriptive names. The result is code that is hard to read, with several same-named overloads of a that differ only by argument type. Callers should use the meaningful helper names directly, and the redundant aliases should be gone.

ConstantPoolEntry keeps a block of aliases "under the names Symbol calls them by": d and a(Symbol) forward to initPositioned and initTyped, a(Symbol, Type) to setType, a(StatementNode) to hasPosition, b to file, and c to position. Symbol's constructor, withType, hasPosition, file and position all go through these aliases. The overloading of a is the worst part. Which helper runs depends on the static argument type, which is why Symbol casts to StatementNode in hasPosition. I'll point each call straight at the named helper and delete the alias block. I won't keep the aliases around as deprecated wrappers, because they add nothing. The constructor has to keep its order: initPositioned before initTyped, both before the subclass assigns fields, and the id consumption stays as it is.

Other callers of the aliases need to change with this. The j utility uses c and a(symbol, type), so it moves to position and setType. The NamespaceDecl overloads a(decl) and a(decl, other) would be left as the only a methods, so I'll rename them namespaceHash and namespaceEquals and update NamespaceBinding. Any remaining references to the old names across the project still need a search. Behaviour should not change at all. A test should check that withType, hasPosition, file and position on a Symbol return the same results as before, and that NamespaceBinding's hashCode and equals still agree.